Student selection rows in the batch/fee flow still use the older StudentEntry type. The list row renderer and the switch-row composable now work with the batch student item type. The toggle callback has to accept that same type so selection keeps working when a row is tapped.

SelectionAction is the toggle callback for a single student row. It holds the LandeNoEditor host, the row's item and a kind, and both kinds toggle selection. Today the item field and the constructor parameter are typed as students.StudentEntry. The list renderer, ListItemsLambda, now casts the elements of its items list to batch.StudentBatchItem for the student kinds. It also reads studentId from that type to check selectedStudentIds. Once that happens, anything that builds a SelectionAction from those rows needs the new type, or the code won't compile.

The fix is to retype the field and the constructor parameter and to swap the import. Nothing else in this class should move. The toggle probably still keys on studentId, so StudentBatchItem needs to expose that field, and it should be checked. Other places that construct SelectionAction also need a look. A test should tap a row and confirm that its studentId is added to the selected set and then removed on a second tap.